On the candidate preferences screen, a non-premium user who flips the "only exact matches" switch sees it stay in the new position, so a premium-only filter looks enabled and can end up saved with the profile. Worse, in some cases the app flips the unrelated "previously reviewed" switch instead. The exact-match switch should behave like the previously-reviewed one: for free users it snaps back at once, and the subscription screen opens when it applies. The screen also needs to keep compiling now that the shared user, country and injection accessors are read as properties.

Two things touch this activity. The first is mechanical. The shared metadata holders and the base inject activity now expose their values as Kotlin properties instead of getter methods, so `UserProfileMetadata.getUser()` becomes `UserProfileMetadata.user`, `CountriesMetadata.getCountriesWithEmojies()` becomes `countriesWithEmojies`, `getPresentationComponent()` becomes `presentationComponent`, and the user's `isPremium()` becomes the `isPremium` property. Every read here has to follow: the initial `includeOtherCountries` value, country selection, denominations, the distance and age sliders, the filter branch in setup, and `updateProfile`, which mutates the cached user in place. Other activities such as the chat and image screens need the same injection rename. Any remaining callers of the old getters elsewhere in the project still need a look.

The second thing is a real bug in the `switchOnlyExactMatcher` listener. For a user who is not premium, the current code does not touch `switchOnlyExactMatcher` itself. It calls `checkExpiredSubscription`, and only in the branch where the callback reports false does it set `switchPreviouslyReviewed.isChecked = !isChecked`. That statement names the wrong widget, so the exact-match toggle keeps whatever the user chose and the other switch gets flipped. When the callback reports true, the subscription activity opens but nothing is reverted at all. The listener for `switchPreviouslyReviewed`, just above it, already does the right thing: it reverts its own switch first and then runs the subscription check.

The fix mirrors that pattern. In the non-premium branch I set `switchOnlyExactMatcher.isChecked = !isChecked` before calling `checkExpiredSubscription`, and I drop the else-branch. The revert then happens unconditionally and synchronously, whatever the callback decides, and the callback only chooses whether to start `SubscriptionActivity`. I could have kept the revert inside the callback and just corrected the widget name. But then the switch would stay flipped whenever the callback reports true, or for as long as the check takes if it is asynchronous. Doing it up front also keeps the two premium switches symmetrical, which makes them easier to reason about.

An edge case is that setting `isChecked` from inside its own change listener does not re-enter the listener, because CompoundButton skips listener calls while it is already broadcasting a change. The previously-reviewed switch already relies on this working without looping, probably because the widget suppresses nested broadcasts, so I am matching existing behaviour rather than adding a new risk. I still want to confirm on a device that `checkExpiredSubscription` is not triggered twice. For premium users nothing changes: `updateSwitch` is called with the new state as before. The `?.isPremium == true` comparison still treats a null cached user as non-premium, so the switch reverts.

I also need to check what `updateProfile` writes for the exact-match flag. It probably reads the switch state, so once the revert happens in the listener, a free user's save should no longer persist the premium filter. Nothing else in the preference logic changes. The slider scaling by 10, the 510 default, the "Any" sentinel above 50 and the age normalisation are all left as they are.

A test should pin down this: with a non-premium cached user, toggling `switchOnlyExactMatcher` leaves it at its original state and leaves `switchPreviouslyReviewed` untouched, and the subscription screen is launched only when the expired-subscription callback reports true. With a premium user, the toggle sticks. A compile-level check across the project also confirms that no old getter names survive.